The lighter's sound effects leak media players. Every time the open, close, spark or torch sound plays, the current effect player is reset and then thrown away for a freshly created one, without ever being released. Preloading sounds can also replace existing spinner and effect players without releasing them. With repeated opening, striking and closing, these unreleased players pile up and hold audio resources. Each player that gets replaced should be fully released, so that only the current player stays alive. The open, spark and close sequence should be covered by a test that proves this.

Right now playCloseSound, playOpenSound, playSparkSound and playTorchSound all follow the same steps. Each reads effectPlayer, throws through Intrinsics.throwNpe if it is null, calls reset() on it, assigns a new MediaPlayer.create result for the matching raw resource, and then works with that new player. The doc comments even say the old instance is never released. preloadSounds rebuilds spinnerPlayer, effectPlayer and vibrator whenever any one of the three is missing. If, say, only vibrator is null, the two existing players are simply overwritten.

The cause is that reset() only returns a MediaPlayer to its idle state. It keeps the underlying native player, so the object dropped right afterwards still holds it until it is collected, if it ever is. Since the reference is replaced at once, the right call is release(), which moves the player to its end state and frees everything. For preloadSounds, I release spinnerPlayer and effectPlayer when they are non-null, before the new create calls. vibrator is a system service rather than something this class owns, so it needs no cleanup.

The code suggests another option: keep a single player, reset it, then set a new data source and prepare it again, which avoids creating a new object each time. That means handling file descriptors for raw resources and preparing the player by hand, and it changes the flow a lot more. Swapping reset for release keeps the existing create-based structure and fixes the leak in the smallest way. I also update the doc comments so they say "release-and-replace" and no longer describe a player that is never released.

For edge cases: if an earlier sound is still playing when the next one starts, release cuts it off, just as reset already did, so nothing audible changes. A released player must never be used again. In every path the field is reassigned right after the release, so nothing should keep pointing at the dead instance. If create fails, the field ends up null rather than holding a released player. The existing null-create behaviour is not something this work sets out to change. It would still be worth checking whether any other code keeps its own reference to effectPlayer or spinnerPlayer and might touch them after they are replaced.

The test should turn on the lighter sound preference and start the activity. It should record the effectPlayer instance before opening the lid, before striking and before closing. Then it should check that every recorded instance ends up in ShadowMediaPlayer.State.END. That proves each sound releases the player it replaces, rather than only resetting it. The test file will need MediaPlayer and list imports for this.